When the purchase screen reports a billing failure, the listener is notified through a runnable borrowed from the androidx.activity package with an unclear name and a bare selector value. That ties the app's callback behaviour to a library class. The notification should go through the app's own dispatch code and reach the intended listener callback.

In the failure branch of this DelegatingCallbacks method, purchaseActivity.runOnUiThread gets an androidx.activity.l_2 built from billingStateListener and the integer 3. It is unclear what that class does or what 3 selects. We do not own it, so its meaning can shift when the library changes. I am replacing it with our own dispatch runnable in app.runnables, which takes the same listener plus a selector, and importing it here. The selector becomes 4, probably because the new runnable numbers its cases differently from the library class. I still need to check that case 4 calls the same listener method the old value 3 reached.

Everything else stays as it is: the posting through runOnUiThread, the existing comment, and the premiumHelper.setPremium(false) call that follows.

Any other place that builds the same library runnable probably needs the same swap. A test should post from a background thread and confirm that billingStateListener receives exactly the expected callback on the UI thread.